The mobile login task is hard to read and easy to misuse because its names no longer say what the values are. The method called notifyFailure runs on success as well. Its errorMessage parameter actually carries the credential ticket, or null on failure. The timers are named critical1, critial_007 and critical_5, and other locals have names like jc, m, beMMux, st and token2. The phone-number task has the same problem with sjt, slt and param. I want the names to describe their contents, with exactly the same runtime behaviour, callbacks and stat records, so future changes to the login flow are less error-prone.

Right now verifyAndNotify calls ServerApi.verifyCredential. It keeps r.data when the code is 0 and null otherwise, records guidStat, then hands the code and that value to notifyFailure. That method releases the guard, may dismiss progress, and posts a CredentialLoginCallbackTask with the value. Under its status condition it also builds initStat from the truncated value. So the "failure" path is really the credential result path for both outcomes, and the "errorMessage" is a ticket. The comment above the call already has to explain this mismatch. That tells me the name, not the logic, is the problem.

The rest of the file has the same issue at smaller scale. Each TimeTracker is named after some numbering scheme that carries no meaning. It is unclear what critial_007 or critical_3 refer to: one times token creation, another the local mobile check, another the SMS poll, the login call, the second token, the send, and the retry loop. Because critial_3 and critical_3 both exist in the same method and differ only by a single letter, a slip between them would compile silently. I'll name each timer after what it measures: tokenTimer, checkTimer, pollTimer, loginTimer, smsTokenTimer, sendTimer, loopTimer. The other locals get the same treatment: jc becomes credential, jskey becomes key, r2 becomes loginResult, beMMux becomes notifyOnSmsSent (it holds AccountStore.isNotifyOnSmsSent), looptime becomes loopCount, st becomes callStart, and errorMsg becomes replies, since it concatenates every reply's data. In the confirm path, token2 and code2 become ticket and confirmCode.

I considered a bigger fix: splitting notifyFailure into separate success and failure methods. But both branches do identical work. The guard release, progress handling, callback post and stat record differ only in the value passed. Splitting would duplicate code and risk the two copies drifting, so a single method named notifyCredentialResult, with a ticket parameter and matching Javadoc, is the honest shape. It is private, so only callers in this file need updating. I'll also reword the comment in verifyAndNotify to match the new names.

The edge cases are about shadowing and collisions, because a rename must not rebind anything. In the method that calls confirmLogin, the else branch still uses errorMessage, so the new ticket local must not touch it. I need to check that no field or parameter named ticket, key or credential already exists. If one did, references would quietly point at the wrong thing. In the SMS loop, replies must stay separate from errorMessage, which still takes r.message and feeds notifyResult. Log strings, status codes like "105", "110", "120", "130" and "150", and the LoginState.status checks must stay exactly as they are.

The companion task that fetches the mobile number gets the same cleanup: sjt and slt become startTime and endTime, and param becomes smsText. Its existing comment that mentions sjt has to be updated as well, or it will point at a variable that no longer exists. I'll grep both files for leftover old names in comments.

Since nothing should change at runtime, tests should pin the observable behaviour. With a cached credential and verifyCredential returning 0, the credential callback should get code 0 and r.data, and guidStat should carry the truncated data. With a non-zero code, the callback should get null. In the SMS retry path, loopStat should keep the loop count, the per-call durations and the comma-joined replies, with null written as "null". The early notification should fire only when isNotifyOnSmsSent is true. The confirm path should still post confirmLogin's code, status text and data.